The stored process metadata tests check the three newServiceObject forms in a test of their own, which builds and stores a fresh stored process just for that. Its checks are weak: they only assert that something non-null comes back, so a wrong kind of object would still pass. I want these checks folded into the existing test that already creates, rereads and deletes a stored process. The no-argument and options-taking forms should be asserted to hand back a real service-side stored process object, and the session-context form should still be covered. That gives stronger checks with less setup.

Right now the separate test newServiceObjectsHandOnToTheService creates a stored process named "Run", calls update(), rereads it, sets a SessionContext on _user, and then calls newServiceObject() three ways: with no arguments, with a StoredProcessOptions, and with a SessionContext. Each result is only checked with assertNotNull. That setup repeats what the larger round-trip test already does. That test builds a stored process, rereads it, checks its server and output parameters, and then deletes it. The weak assertions are the real gap, because a null check says nothing about whether the service hands back the expected object.

I plan to move the three calls into the round-trip test, after the output-parameter check and before read.delete(). That way they run against a fully populated, persisted object, and the object still exists when the calls run. The session context has to be set on _user first, just as the old test did, or the no-argument form probably has nothing to resolve a session from. For the no-argument and options forms I will use assertInstanceOf with StoredProcess2, which needs a new import of com.ralnoro.services.storedprocess.StoredProcess2 and of assertInstanceOf. For the SessionContext form I am keeping assertNotNull. I am not sure that overload returns a StoredProcess2, and I don't want to pin a type I haven't checked. That could be tightened later.

One edge case is ordering. The later check compares the full object-store contents after delete. The newServiceObject calls probably don't write metadata, but I should make sure that list assertion still holds once they run earlier in the same test. Once the standalone test is gone, its "Run" setup goes with it. assertNotNull is still used in this file, so that import stays.